The local SQLite helper that stores a user's map writing, per-slot writing and nickname/level leaves every query cursor open. Each save and each read opens a cursor and returns without releasing it, so normal use of the writing and evaluation screens leaks cursors. On Android this causes "cursor not closed" warnings and keeps database resources held longer than needed. Every save and read in this helper should release its cursor once it has the data it needs. What the methods store and return should stay exactly as it is now.

Right now each method in WowMapMySQLiteOpenHelper runs a query and works from its cursor. Some only read: they take cursor.getString(3), cursor.getString(4) (userWriting), cursor.getInt(1) (the level) or cursor.getCount(). The others are save methods that query first and then insert or update through execSQL. None of them close the cursor. The save methods do call db.close(), but the cursor is still left open, and the read methods never close theirs either. The methods are called repeatedly, for example recallWowMapMyWritingDB from the evaluation screen, so every call leaves one more open cursor.

The fix is to close the cursor in each method as soon as its data has been taken out. In the save methods I close it after the insert-or-update branch and before db.close(), so the cursor is released before the database it belongs to. In the read methods I close it after the value has been copied into result. The String or int (including the count) already lives in a local variable, so closing the cursor does not change what is returned. The documented return values stay the same: null when no row matches, zero when nothing matches or the query fails, and the stored level. I keep each close inside the existing try block next to the code that uses the cursor, and I change nothing else about the methods' structure.

Other screens are also releasing their Volley request queues in onDestroy. That is the same resource cleanup, done separately. A test should pin down two things. Save-then-read round trips for the map writing, the slot writing and the nickname/level must still return the stored values, with counts matching the number of rows. Reads for a missing row must still give null or zero, so closing the cursor cannot be mistaken for a behaviour change.